The on-time sign rate card on the home screen uses a static circle bar. Its binding class still types the circleBar field and the constructor parameter as the old CircleBarView, so the adapter cannot use the static bar's own progress-text listener. The binding should expose the circle bar as StaticCircleBarView, so the home adapter can drive it with that API and the layout, binding and adapter agree.

Today OnTimeSignRateLayoutBinding declares circleBar as a CircleBarView. It takes that type in its protected constructor, next to the four TextViews: rateTxt, signTxt, timeTxt and tipTxt. The concrete binding for on_time_sign_rate_layout casts its slot-1 view to StaticCircleBarView and passes it to the base constructor. That means the view type in the layout, the cast in the implementation and this field all have to name the same class. The home adapter's on-time item chains attachProgressTextView, setMax, setOnAnimationListener and setProgress on binding.circleBar. It is moving to StaticCircleBarView.OnProgressTextListener, and that only compiles if the field is typed as StaticCircleBarView. Keeping CircleBarView and casting at the call site would hide the mismatch instead of fixing it, so I retype the field, the constructor parameter and the import, and I update the class comment to match.

Nothing else in this file needs to change: the inflate and bind overloads still pass R.layout.on_time_sign_rate_layout. The layout XML probably needs to declare StaticCircleBarView for circleBar, otherwise the cast fails at runtime. I still need to check that, along with any other code that reads circleBar as a CircleBarView. A test should inflate the layout, check that binding.circleBar is a StaticCircleBarView and that the four text views are non-null, and bind a yesSignRate value to confirm that signTxt receives the formatted percentage.